The message board screens no longer build or show their text correctly. Some strings and the select-all icons they use (the copy toast, the "known" button on the revoke-timeout dialog, the no-network revoke toast, the delete confirmation text, and the select-all and cancel-select-all labels and icons) are now provided by the shared com.huawei.belderel resource package instead of this module. The code still looks them up through the module's own R class. Those lookups need to point at where the resources now live, so the controller compiles again and shows the same text and icons as before.

MessageBoardController reads every resource except the android.R ok/cancel strings through the module's own R class. That covers the copy toast (im_chat_messages_item_text_copied), the cancel label on the revoke-timeout dialog (msg_dialog_button_known), the toast shown when revoking without a network (im_message_revoke_no_network), and the delete-confirmation content. It also covers the select-all bar, which swaps message_board_select_all and message_board_cancel_select_all and their two drawables depending on isAllItemsSelected. These resources are now supplied by com.huawei.belderel.R. The local R probably no longer generates those fields, so the references either fail to compile or would point at the wrong ids.

I'm writing each moved reference as a fully qualified com.huawei.belderel.R. The file already uses the plain R for resources that stay local, and Java cannot import a second class named R or alias it. A wholesale import swap would break the local references, so qualifying at each call site is one option that keeps both working. I'm switching only the ids that moved. R.plurals.im_message_revoke_timeout, R.color.hi_widget_color and R.color.color_text_secondary stay on the local R, and the android.R ok/cancel strings are untouched. I still need to confirm that those three really are still generated locally. If any of them also moved, it will surface as a compile error and should be qualified the same way.

This is not limited to this file. InputBarWidget, MessageBoardOperationGuideActivity, MessageBoardSettingActivity and InnerControllerActivity reference the same kind of moved strings and need the same qualification. In InnerControllerActivity that includes the wifi/wlan variants chosen by CountryUtils.isNotChina() and cut_version. That activity also moves its event registration from LocalEventBus to EventBus2. I should check that register and unregister still use the same listener object, so onDestroy actually detaches it. Any remaining unqualified reference to a moved name should be caught by the build.

Beyond a clean build, a test should check what the user sees. Copying a message shows the copied toast. A revoke after the timeout shows the dialog with the "known" cancel text. A revoke with no network shows its toast and returns before loadMessages runs. The select-all control shows the right label, color and icon in both states of isAllItemsSelected. Checking against the resolved strings rather than raw ids makes sure the belderel resources are really the ones being loaded.